Shared-preference keys such as "USER_ID", "USER_EMAIL" and "CLIENT_NAME" are written as raw string literals wherever they are read. The analytics helpers, several activities and the network calls each carry their own copy. A typo in any one copy compiles cleanly and then silently reads an empty or wrong value, so analytics events or API requests go out without the user id. Renaming a key means hunting down every literal. I want each key spelled exactly once, in one authoritative place that the compiler checks. Every existing caller should read the same values as today.

Today every analytics helper in AnalyticsUtilss builds a Bundle and puts SP.getPreferences(context, "USER_ID") under FirebaseAnalytics.Param.ITEM_ID. That covers the add-to-cart method at the top and also setGALogout, setGAPhoneIconClicked and setGAWhatsAppIconClicked. The same literal is repeated in AskPharmacistActivity, AddEditAddressActivity, PromocodeListActivity, UploadPrescriptionHistoryActivity, WalletActivity and AddressListActivity, each time as the first argument to a Retrofit call. AskPharmacistActivity also reads "USER_FIRST_NAME", "USER_EMAIL", "USER_MOBILE", "COUNTRY_CODE" and the four "CLIENT_*" keys as bare strings. Nothing ties these reads to the place the values are written, so a misspelled key would just return whatever getPreferences yields for a missing key.

I'll put public static final String constants on SP itself, for example SP.USER_ID and SP.CLIENT_ADDRESS, and switch every call site to them. SP already owns getPreferences, so callers need no new import. I prefer this to a separate keys class or an enum because an enum would force a change to the getPreferences signature and to every writer. A plain String constant leaves that signature alone. Each constant's value must be exactly the literal it replaces, or stored data from existing installs stops being found. I'll keep the comment inside the add-to-cart method about the id being read at call time, since that behaviour does not change.

The code that writes these preferences, probably at login and in the profile screens, should move to the same constants. Otherwise the typo risk simply shifts to the write side, and I still need to search the project for any remaining literal keys. AskPharmacistActivity also gets an import of AnalyticsUtilss. That is unrelated to the keys, and I'll check that it is actually used there.

For verification, a small unit test can assert that each SP constant equals its historical string, such as SP.USER_ID being "USER_ID". That pins down the compatibility with stored data, which is the part that could break quietly. Beyond that, compiling the project is the main check: a wrong constant name now fails the build instead of misbehaving at runtime.